The device package's file helper class is called FileUtils2. The trailing "2" suggests a second or newer copy, and nothing in the package explains it. Every caller has to import and reference that odd name: the sending thread, the data core, the device info encoder and the HTTP client. The class should be called FileUtils, with its behaviour unchanged. Caching, session persistence, server IP lookup and logging must keep working exactly as before, and nothing in the project should still refer to the old name.

SendDataThread reads four local caches: __local_http_cache.json, __local_page_cache.json, __local_event_cache.json and __local_except_cache.json. It does this through FileUtils2.readFile(context, name) and then wraps the resulting JSONArray under "biz", "ev", "ex", or the nested "ss"/"pv" shape for page views. Nothing about that logic needs to change. The issue is only the class name. FileUtils2 says nothing about what the class is, and a reader reasonably wonders whether some FileUtils exists alongside it.

I'm renaming the class itself to FileUtils and moving it accordingly, rather than adding a new FileUtils that delegates to FileUtils2. A delegating wrapper would keep both names alive and leave the ambiguity in place. The class is a plain public class with static helpers, so a straight rename is mechanical.

Every reference has to move at the same time, or the build breaks. In this file that means the import and the four readFile calls. DataCore uses readFile and writeFile for the last-session file and the HTTP and page caches. DeviceInfoEncoder calls getServerIp, and HttpClient calls appendToLog. Some of these callers share the device package, so they may not import the class at all. That means a search for the bare identifier is required, not just for import lines. Anything that loads the class reflectively, or keep rules that name it, also needs a look. Because the public class name changes, any external consumer of the library would break too, so I should confirm nothing outside the project uses it.

Behaviour stays the same. The class documentation says readFile returns null when the file is missing or reading fails, and that is untouched. An empty or malformed cache still throws inside the JSONArray constructor in SendDataThread, and the catch still leaves the file in place. A test should check that the project compiles with no remaining FileUtils2 references. It should also check that a round trip through FileUtils.writeFile and FileUtils.readFile on one of the cache files produces the same JSON array that SendDataThread wraps under "biz".